The view binding classes for the account balance screens (the arrears list, arrears detail, balance screen and the arrears list row), plus at least one in the console module, don't build. They refer to the module's resource ids through an import and a class name written as `R$id` (and `R$layout` in the row binding). That form isn't the normal way to reach nested resource classes from Java source. These bindings should resolve their view ids and layouts through the module's generated resources like any other Java code. Then the modules compile, and the screens bind their views as before.

Today `ActivityHcarrearslistBinding` imports `com.ralrerel.haaccountbalance.R$id`. Its `bind` method reads every id from that class: `ll_content_root`, `ll_list_title`, `recycler_view`, `rl_list_parent`, the four `tv_arrears_*` views, `tv_quota`, `tv_repay` and `tv_total_arrears_title`. Each lookup goes through `ViewBindings.findChildViewById` on the root. If a view is missing, the method breaks out of the `missingId` block with that id. The root itself is cast to `HCRefreshLayout` partway through. The logic is fine. The problem is only how the ids are named.

In Java source, resource ids live in the nested class `id` inside the generated `R` class, so they are written `R.id.name`. A type named `R$id` is not something the compiler will find through a normal import. Why these files use it is unclear, but it stops them from compiling. The same pattern appears in `ActivityHcarrearsdetailBinding`, `ActivityHcaccountbalanceBinding` and `ItemArrearsListBinding`. The last one also uses `R$layout` when inflating `item_arrears_list`. `ViewCloudServiceBinding` does the same against `com.ralrerel.hcconsole.R`. Other binding classes probably follow the same pattern and still need a look.

The fix is to import the top-level `R` from the same package and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. I won't, because a local variable in these methods is already called `id`, and `id.ll_content_root` next to `int id` reads badly and invites shadowing confusion. Importing `R` once keeps one import per file, even where both ids and layouts are used. I keep the package exactly as it is: `haaccountbalance` for the resources and `hcaccountbalance` for `CardLinearLayoutGroup`. The mismatch is odd, but changing it is a separate question.

No behaviour should change. The order of lookups, the `break missingId` exits, the position of the `HCRefreshLayout` cast, and the comment about `tv_quota` being shared across layouts all stay as they are. The shared-id point still holds. `R.id.tv_quota` is one constant, and because the search is scoped to the given root, each layout finds its own view. The inflate path in the row binding must still pass `false` to the inflater and attach manually when `attachToParent` is set. Only the layout reference changes there. I will sweep the remaining modules for any leftover `R$` references so the build doesn't fail further on.

A test should first confirm that these modules compile. Then, for each binding, it should inflate or build a root containing every expected id and check that `bind` returns fields pointing at those views. It should also remove one view, for example `tv_repay`, and check that the failure reports that id's resource name. Finally, it should use a root that is not an `HCRefreshLayout` and pin down that a `ClassCastException` is raised at the cast as it is now, without asserting that this is the desired behaviour.